The stored theme JSON is read everywhere through `com.bumptech.glide.b_2.u()`. That is an unclear helper inside an image-library package, so readers cannot tell what it returns. Theme JSON access should go through one clearly named place in the theme package, so callers are readable and easy to find.

In `AppDownloadFragment`, the `fetchDetails` click branch parses the theme with `new Gson().fromJson(com.bumptech.glide.b_2.u(), ThemeData.class)`. It then null-checks both `theme` and `theme.data` before building the download URL. The same call appears in many other places: `AuthMethodFragment`, `CasinoRepository`'s static field, several adapters and fragments, and `DeckCountWatcher`. Its name says nothing about returning the stored theme JSON, and it sits in a package that has nothing to do with theming. I will route all of them through `ThemePrefs.getThemeJson()` in the `theme` package.

I am keeping each caller's Gson parsing and null handling exactly as it is, and only swapping the source of the string. This keeps the change mechanical. The accessor has to return the same JSON string that `b_2.u()` returned. Otherwise, callers without null checks, such as `EventAdapter` and `HighlightFragment`, could break. Each file needs the new import. Stale `b_2` imports, like the one in `PaymentIconAdapter`, should be dropped. A test should confirm that `getThemeJson()` returns the stored theme string, and that it handles a missing value the same way as before.